When a profile photo upload fails in the user profile screen, the dialog closes but nothing tells the user. This happens when the server reply is empty or is not JSON. The user should see an error message instead of a silent failure. Separately, the compressed image file should be fully written before it is uploaded.

In the upload task's result handler, I already call dialog.dismiss() first inside the try. An upload IOException gives back an empty string, and new JSONObject(result) then throws. The catch only calls printStackTrace, so the dialog disappears and the user gets no feedback. I'll add a Toast with "Erro" in that catch, using UtilizadorProfileActivity.this as the context, and update the comment so it says the catch shows the error. Because the dismiss comes before the parse, the dialog still closes, and I don't need to dismiss again in the catch. Other screens also show an error toast in their catch blocks, though UtilizadorOtuProfileActivity skips it when the response code is 10.

While I'm here, I'll fix the image-saving helper. It compresses selectedBitmap into a FileOutputStream but never closes the stream, which can leave a partly flushed file or a leaked descriptor. I'll close it right after compress. A try-with-resources would be more robust, but an explicit close keeps the change small, although it won't run if compress throws. A test should feed an empty result and check that the toast appears and the dialog is dismissed.